When a POI field is mapped whose key has a character such as a hyphen, for example "beacon-alert"/"range", the manual POI table creator writes the raw key into the column name. That name is not a usable SQLite identifier, so the field cannot be stored or queried. Column names should be cleaned so fields like this work.

Right now buildRequestToCreateTable in AdtagPoiTableCreatorManually appends each column as the raw key, an underscore, then the field, followed by " TEXT". The Javadoc even says there is no cleaning. So mapping "beacon-alert" to "range" yields an identifier with a hyphen in it. The CREATE TABLE then probably fails, or the column cannot be referenced unquoted when POIs are inserted or read. Quoting every identifier would be one way out, but the code already has cleanColumnName. Routing the create-table path through it probably keeps the names consistent with whatever the insertion side expects, and it gives "beaconalert_range". Keys that are already clean, such as "Name"/"Nom", should still come out as "Name_Nom", and the existing assertions on that column guard this. I also need to update the Javadoc so it no longer claims there is no cleaning.

For the loader test, I add the "beacon-alert"/"range" mapping to the creator. I request "beaconalert_range" in findPoiWithAccess for "acc-g1" and assert that poi-3 gives "far". The test fixture presumably carries that value. This pins down both that the column exists under the cleaned name and that its data gets filled in at load time.